The ECG surface view can end up with more than one drawing thread running at once, for example when drawing is stopped and quickly restarted. The threads then fight over the canvas and the trace gets corrupted. Only one drawing loop should ever run, and drawing calls must not overlap.

Right now `isDrawing` is a plain boolean read by the background loop in `run()` and written from the UI thread. Without `volatile` the loop may never see it change. The start path checks `!isDrawing`, sets it, and launches an anonymous `new Thread(this)`. If something clears `isDrawing` and the start path runs again before the old loop has noticed, the old thread carries on beside the new one. Both then call `drawing()` and share `mCanvas`, `current` and the lock/unlock of the surface holder. I should check the stop and surface-destroyed paths to confirm this is how they reach it.

I'll make `isDrawing` volatile and keep the thread I start in a volatile `drawThread` field. The loop then exits as soon as it is no longer the current `drawThread`, so a superseded loop ends on its next pass even when the flag is true again. Joining the old thread on restart would block the UI thread, so I prefer this approach. A thread can still be partway through `drawing()` when it is replaced, so I'll make `drawing()` synchronized to keep two lockCanvas/unlock sequences from interleaving. A test should stop and restart quickly, then check that only one loop keeps running and drawing calls never overlap.